In the profile screen setup, the three progress-only circular seek bars are held in locals named seekbar1, seekbar2 and seekbar3. The numbers say nothing about which stat each one shows. Readers have to check the view IDs to tell mind, body and soul apart. The names should make that plain, with no change in behaviour.

In ProfileActivity, the setup code looks up three CircularSeekBar views by R.id.seekbar_mind, R.id.seekbar_body and R.id.seekbar_soul. It calls setIsTouchEnabled(false) on each, because the bars only display progress. The locals are numbered, so the link between a variable and its stat lives only in the ID string on the same line. I want each name to carry that meaning: seekBarMind, seekBarBody and seekBarSoul. These follow the ID suffixes and use lowerCamelCase. I considered keeping the numbers and adding comments, but clear names don't drift the way comments can.

The variables are locals in this block, so nothing outside it can refer to them. The view IDs, the lookup order and the touch-disabling calls stay the same. Behaviour does not change, so no new test is needed. Existing UI checks that the bars ignore touch should still pass. The other files in the change probably need the same check for consistent naming.